Checks on whether a context or view is still alive before posting image loads are scattered across several unrelated helpers. The event detail adapter asks a dimension utility, while other event screens ask a separate context utility under different names. This makes the guard hard to find, easy to get wrong and inconsistent between screens. The lifecycle-validity check should live in one activity-related utility with a single name, and every event screen, including this adapter's preview and GIF loading, should use it. Behaviour should stay the same.

In this adapter, every preview path first asks DimenUtils.isContextValid on the image view's context, then posts a loader. That covers the static preview via ImagePreviewLoader, the GIF preview, the animated GIF shown once a task is Done, and loadPreview, which returns early before posting a PreviewRunnable. The check has nothing to do with dimensions. Neighbouring screens use ContextUtils.isValidContext or ContextUtils.isContextAlive for the same purpose, and the fragment-alive check is also on DimenUtils. Three names for one idea is the real problem.

I'm consolidating on ActivityUtils.isContextValid, with ActivityUtils.isFragmentAlive for fragments, because validity depends on the activity lifecycle. I'm not keeping thin aliases in DimenUtils, since that would keep the scattered API alive. In this file I only swap the four call sites and leave the surrounding logic alone. That includes setting ivLoading visible before the check in the first branch and inside it in the GIF branch, and the ordering comment about the Done-branch runnable queued after loadPreview's.

The other screens, the FuriousRacing and CardEvent fragments among them, need the same switch. I still need to check that ActivityUtils.isContextValid accepts a plain Context and treats the same cases as invalid as the old helpers did: a destroyed or finishing activity, or a ContextWrapper around one. Otherwise some screens would quietly change when they load. A unit test should cover a finishing activity, a destroyed activity, a wrapped context and the application context, so that it fixes the result for each.